Five Robolectric tests each repeat the same few lines that log in through the login screen's form. The copies have already drifted: only one checks that the form actually appears. I want one shared way to drive the form, so the tests stay consistent and short.

Today LoginTest, SubscriptionWallTest, MainActivityRoutingTest, AddAccountTest and WallsTest all follow the same sequence on the login activity. They click ViewIds.login_button on the welcome screen and wait for username_input. Then they fill the e-mail and password fields, look up the form fragment in R.id.fragment_container through the FragmentActivity's supportFragmentManager, and click that fragment's own login button. LoginTest wraps the wait in assertTrue, but the other four throw away the result of Screens.waitFor. In those four, a form that never shows up leads to a confusing failure later on rather than at the wait.

I'll put the sequence in the Login test object, next to accessToken and call, as a function that takes the activity and an e-mail. The password defaults to "secret-pass-1", because every caller seeds that password. Wrapping the wait in check makes every test fail at that point when the form is missing. Each test then calls the helper in a single line. The View, EditText, FragmentActivity and ViewIds imports that become unused in those tests come out. WallsTest probably still needs EditText elsewhere, so that one should be checked rather than removed. The existing assertions on the next started activity already cover whether the form was submitted.